The javadoc in the mail test class MailChecks tags tests with job identifiers such as D9, D18, D19 and D37. These labels mean nothing to a reader of the tests and can drift from reality. The comments should describe only the behaviour each test checks.

The class comment and two test comments in MailChecks cite job codes. The class comment names D18, D19 and D37 for e-mail delivery. The subscription test says "Job D18/D19", and the TOTP enrolment test says "Job D9". The rest of each comment already explains the flow well enough. For example, the subscription match in spSub_Match_list raises the delivery event that wm_emailagent's deliverer acts on, and storing totpcredentials raises the user's change event whose TOTP listener mails the key. I will drop only the job references and keep that behavioural text as it is.

I could map the codes to something meaningful, but nothing in this file defines them, so removing them is the cleaner fix. Where a sentence now starts right after the removed label, I will make the opening read naturally: "A user subscribes…" in the subscription test. This is a comment-only edit, so no test behaviour changes and nothing new needs pinning down. Other test classes probably carry similar job tags and still need a look.